The end-to-end tests walk into the forgot-password page and the log-off prompt, but never check what text those screens show. If the page title goes missing, or the "Get code" label shows up more than once, no test fails. The tests should confirm that each page shows its title, and that "Get code" appears exactly once on the forgot-password page, on its button.

Today the forgot-password test in Jobs18Test reaches ForgotPasswordActivity through the login page's tvForgotPassword. It then works only through the binding's accountInput and getCodeButton. The log-off test opens the prompt from the account page's logoutLayout row and goes straight to tvConfirm. Neither test looks at the visible text, so a missing title or a doubled label slips through. AppRun.texts already gathers the visible strings of an activity. I'll use it rather than reach for specific title views by binding field, because field names in these bindings are unclear and sometimes get remapped. Checking the texts ties the tests to what a user sees, not to view ids.

On the forgot-password page I assert that the texts contain R.string.forgot_password_title. I also assert that R.string.forgot_password_get_code appears exactly once, counted with Collections.frequency. The count of one is the real point, since a stray second "Get code" in a header would otherwise pass a simple contains check. On the log-off prompt I assert that R.string.logout_account is present. Both checks run before any taps, so they see the page as first opened. Failure messages carry the text list or AppRun.describe so a failure shows what actually rendered. I need imports for List and Collections.